When the client sends a packet to the server through the reflective `sendToServer` call and that method throws, the failure is swallowed and treated like a missing distributor class. The real error should be logged and reported as handled, so problems with sending are visible.

Right now the send helper loads a distributor class by name, finds `sendToServer(CustomPacketPayload, CustomPacketPayload[])` and invokes it. Any `ReflectiveOperationException` returns false. That exception also covers `InvocationTargetException`. So when the class and method exist but the call itself throws, the code behaves as if the class were absent and returns false. The caller probably moves on to try another distributor name or a fallback. The actual exception is thrown away, and the packet may be sent a second time another way.

I'll catch `InvocationTargetException` before the broader catch. It logs through `LOGGER.warn` with the payload's `type()` and the unwrapped cause, and returns true, because the right distributor was found and it was the send that failed. Returning false would trigger a fallback for a failure that is not about lookup. A test should check that a throwing `sendToServer` returns true and logs the cause, while a missing class still returns false.